The action classes call ErrorLog trace methods with bare integer levels such as 3, 4, 5, 6, 7 and 9. Nothing at the call site says which number means entry, exit, error, exception or information, so readers have to look up the codes, and a wrong number passes without notice. Every call site, starting with the logout action, should use named trace levels from ErrorLog instead of raw integers. The logged output and the control flow must not change.

In the logout action, execute writes a functional trace with level 3 on entry and level 4 on exit. It writes an error trace with 6 when a Throwable is caught and with 5 when a WcException is left over in the finally block. It writes a debug trace with 7 after session.invalidate(). The other alert actions use the same numbers, plus 9 for the debug trace of an error bean. The levels repeat across files but are never named, which is why they are hard to read and easy to mistype.

I'll use named constants on ErrorLog: FT_ENTRY for 3, FT_EXIT for 4, FT_ERROR for 5, FT_EXCEPTION for 6, FT_INFORMATION for 7 and FT_RETURN for 9. Keeping them on ErrorLog ties each name to the class that reads it. A separate constants class, or an enum that would change the method signatures, would touch far more code for no gain. Each constant needs the same value as the number it replaces. If FT_ERROR and FT_EXCEPTION were swapped, the log would quietly mark things wrongly. ErrorLog probably needs the constants defined (or checked, if some already exist), and the remaining action classes get the same swap.

Nothing else in the logout flow moves. Invalidation still happens in finally, errors are still only logged, and the forward is still "Success". A test should check that each constant equals its old integer, and that logout still writes entry and exit traces and the right error levels for a thrown exception.